The upload result handler in the photo/PDF upload flow no longer fits the storage manager it depends on. MIME-type lookup has moved off the storage manager, and its file-size accessor now has a different name. As a result, the handler's format and size checks no longer build. The handler should build again against the current APIs, with validation behaving exactly as before. Users must keep seeing the same format and size errors for images and PDFs, and the same files must be accepted or rejected at the same limits.

Right now `UploadResultHandler` goes through `gallazaMainViewModel.internalStorageManager` for two things. It asks it for the MIME type of a picked URI, passing `hostActivity`. It also asks it for the file size through `getFileSize`. Both calls sit on the validation path. Images must be "image/heic", "image/jpeg" or "image/png", and a null MIME type counts as a wrong format. Images over 10485760 bytes are refused. A PDF must report "application/pdf", pass `isPdf`, and be strictly under 5242880 bytes. The storage manager's surface has changed, probably as part of a wider rename pass that also touches the error-event accessor on the view model. So these calls need to point at what exists now.

The fix is narrow. I take MIME detection from `DocumentFileHelper.getMimeType`, still passing `hostActivity` and the URI. That helper probably already resolves types for document URIs elsewhere, so routing through it avoids adding a wrapper back onto the storage manager just for this class. For size, I call the manager's `fileSize` under its new name. I am not reshaping any conditions. The image size check stays `>`, so a file of exactly 10 MiB is still accepted. The PDF check stays `<`, so a PDF of exactly 5 MiB is still rejected. The size check still runs only after the decode succeeds. The PDF branch still returns 105 to the document picker without uploading. I still need to confirm that the helper returns null in the same cases the old lookup did. If it returned an empty string or a generic type instead, the null-means-wrong-format behaviour would quietly shift.

A test should pin down the boundaries and the branches. For images, it should cover exactly 10485760 bytes (accepted) and one byte more (rejected). For PDFs, it should cover exactly 5242880 bytes (rejected) and one byte less (accepted). It should also check that a null MIME type gives a format error, not a size error. Finally, it should check that a PDF MIME type failing `isPdf` gives a format error.